The third display rule counts splash shows by the shown ad's eCPM, while insert and reward video shows count 1 each. A single high-eCPM splash can therefore end the rule at once. Every shown ad should count once, so that ad_num really means "number of shows".

In RuleThreeModel, currIndex tracks progress toward maxEcpm. The splash listener's onShow does `currIndex += info.ecpm`, while insert and reward video add 1 each. The field's own comment admits this: with ad_num "3", one splash with ecpm 5 ends the rule, but insert or reward need three shows. So the meaning of the limit depends on ad type and on whatever eCPM the network reports. A splash of eCPM 0 would never advance it. The fix is to make the splash onShow add 1, like the other types, and to rewrite the field comment. I am not reworking maxEcpm into an eCPM budget, since the insert and reward paths already treat it as a count.

The name maxEcpm is now misleading, but renaming it is outside this fix. A test should set ad_type "1" and ad_num "2" on a scene and show a splash. After the first close, the callback has not run yet and a second SplashAdDialog appears. After the second close, the callback has run once. This pins down that the rule ends after exactly two splash shows, whatever their eCPM.